The ECC source entity has no human-readable descriptions for the 1-sigma uncertainties of the greybody-fit temperature, emissivity index and 857 GHz flux density. Their fitted values are already described, and the uncertainties should be too, so users can tell what those fields mean.

In EccSourceEntity, a static map pairs each attribute with a description. The greybody-fit values have entries there: TEMPERATURE_ATTRIBUTE, BETA_ATTRIBUTE, S857_ATTRIBUTE, plus BESTNORM and the core-fit attributes. TEMPERATURE_ERR_ATTRIBUTE, BETA_ERR_ATTRIBUTE and S857_ERR_ATTRIBUTE have no entries. I assume those constants exist elsewhere in the class and still need to confirm that. Without an entry, a lookup probably returns nothing, or a generic fallback, for those columns.

I'll add the three entries right after the value entries they belong to, so the errors sit together just after their values. Each description names "Uncertainty (1 sigma)" and the quantity, matching the value text. This is a different kind of fix from the mislabelled attributes in other entities, where AttributeLite label strings repeated another attribute's label, such as "Npsi" for PRIVATE_MAP. A test should check that each of the three error attributes maps to a non-null description that is distinct from its value's description.